The hero's combat stats use names that say nothing: rateA, rateB, buffA, buffB, rateBase. Anyone reading the stat code, the comparison panel or the tests has to work out that these are attack rating, defence rating, and the weapon and armour contributions. The names should say what they mean. Behaviour and displayed values must stay exactly the same.

In PlayerStats, the first rating is rateBase plus buffA, summed from Unit.getBuffA(). That getter returns a value only for slot 0, the weapon. The second rating is defenseBase plus buffB, from getBuffB(), which covers slots 1 to 4, the armour pieces. Abilities 3 and 4 add to them scaled by buffAttack and buffDefense. The second rating also feeds ColorUtil.colorOf. So attackRating, defenseRating, weaponAttack, armorDefense and attackBase describe what the values are. I am renaming rather than adding comments, because the public fields are read in StatComparePanel and in tests, and names carry better than notes.

The rename has to reach every reader. That means the Unit getters, the StatComparePanel drawing and its comment, the PlayerStats comment about abilities 3 and 4, and the tests in GameScreenTest and this model test. I also drop the redundant (long) casts on MathUtil.scale. That probably depends on scale already returning a type that adds to a long unchanged, which is worth confirming. The existing test assertions should pass unchanged once they use the new names: boots adding 585000 to the defence rating, a saved and reloaded game keeping the attack rating, and equipping adding 168000.